Every test class starts by clearing the app's database singleton through reflection, so that each test runs as if in a new app process. That same setup is copied into every class, and a new test class that leaves it out can silently see data from earlier tests. Each test should start with a fresh database singleton without having to remember this setup.

Today almost every Robolectric test class has a `@Before newProcess()` method. It looks up the private static `dbInstance` on `DBHelper`, makes it accessible and sets it to null. The same copy sits in HomeFeedTest, MatchesTest, FutsalTest, StandingTest, NewsSyncTest, TeamDetailTest, LiveMatchesTest, TransferShopVideosTest and ProfileTest. A shared base class would remove the copies, but every test would still have to extend it. I would rather do the reset once, in a shared place that runs before every test. The test application (`PhoneApp`) is probably that place, since Robolectric builds a new application for each test. That setup still needs checking before I rely on it.

Once the reset is central, each class drops its `newProcess` method along with the import of `DBHelper`, usually `Before`, and in most classes `Field`. ProfileTest is the exception. Its `@Before` also registers the activity lifecycle callbacks that fill `opened`, so the method stays, renamed `recordOpenedActivities`, and keeps its `Before` import. Each test should still pass in any order, and data a test stores in the database should not show up in the next test.